The permissions field in the UpdateBackendStorage resource-config serializer is written with a wrapping run block, a local variable and an explicit null check. The neighbouring serviceName field uses a one-line null-safe form. Permissions should be written the same concise way, with the same output, so the generated serializers read consistently.

Right now serializeUpdateBackendStorageResourceConfigDocument opens a run block, binds input.permissions to v, and calls field with PERMISSIONS_DESCRIPTOR and serializeBackendStoragePermissionsDocument only when v is non-null. The serviceName field just below does the same thing with input.serviceName?.let. Both leave a null field out of the output rather than writing JSON null. The run block only exists to scope the local, and it makes the two fields look different even though they follow the same rule. Related serializers are moving to tighter forms at the same time, such as SdkObjectDescriptor.build in place of the hand-built Builder.

I'll replace the block with input.permissions?.let, passing it and the nested serializer reference to field. The comment about omission and nesting stays above that line. Behaviour has to stay exactly the same. A null permissions must produce no key. A set one must still nest as an object through serializeBackendStoragePermissionsDocument. A test should serialize both cases and check the JSON, with and without serviceName.